In the package screen's callbacks for decompose success and equip/unequip results, the integer parameter is named `goodsId`, but the code treats it as a goods category: the value 3 means headgear, and anything else falls through to the door item. That name misleads anyone reading or extending these handlers, and it invites someone to pass a real item id and get wrong branching. Please rename the parameter so it reflects that it is a goods type. Behaviour must stay exactly the same, and the call sites should read clearly.

Today `onDecomposeSuccess` and `onEquipResult` each take an int called `goodsId`. In both, one thing done with it is to compare it against 3. In `onDecomposeSuccess` that comparison picks between `headgearInfo` and `doorInfo` for the dialog's name and amount. In `onEquipResult` it decides whether `HeadgearExpiryManager.getInstance().scheduleExpiry` is called, with null on uninstall or `headgearInfo` on equip, and whether the session user's headgear is updated. The value is then passed on to `headgearFragment.onGoodsConsumed` and `doorFragment.onGoodsConsumed`. A specific item's id would never be compared with a small constant like that. It is plainly a category code, so the name is simply wrong.

I'll keep this a pure rename: the two parameters, every comparison that uses them, the two `onGoodsConsumed` forwards, and the inline comment that talks about "a goodsId of 3". I could introduce a named constant for 3, or change the int to an enum. Both would spread into the presenter interface and the fragments, and they would change behaviour surface rather than just readability, so I'm leaving them out. Java parameter names aren't part of the method signature. The interface these methods override and the presenter calling them will still compile untouched. Still, the interface declaration probably uses the same misleading name, and that needs a look so the two stay consistent. The `onGoodsConsumed` parameter naming in the fragments also deserves a check.

Nothing functional changes. The 106-type fragment count handling, `shopToolBar.refreshFragmentNum()`, the toasts and the `UNINSTALL_TYPE` branching all stay as they are. No new test is needed for the rename itself. Any existing test should still confirm that type 3 routes to headgear and schedules expiry, and that other values route to door without touching expiry.